MoreScreensFragment calls members with unclear one-letter names (f, c, h, j) where it means the standard dialog and fragment-transaction methods. It also refers to its layout by a camel-case identifier that does not match the layout resource names used elsewhere. This makes the code hard to read and likely stops it from compiling. These should become the proper, readable names.

Right now the webshop dialog builds its message through builder.f(...). The fragment-opening helper calls c(containerId, fragment, tag), then h(tag), then j(). Its neighbouring comments already say what the first two mean: the fragment is added to the container, and the same tag names it and its back stack entry. So I map them to setMessage, add, addToBackStack and commit. The sibling fragments get the same treatment, with ExcludedDevicesFragment turning o()/u() into beginTransaction()/replace(). The inflation reference LayoutIds.fragmentMoreScreens becomes fragment_more_screens, which matches the snake_case layout names used across the project.

I keep the behaviour as it is. The animations are still applied before add. The tag is still shared between the fragment and its back stack entry. I am not touching add versus replace, because changing that would alter navigation. LayoutIds.fragment_more_screens probably needs to exist under that name, and other callers of the old identifier need a look. A test should confirm that the webshop dialog shows the formatted message. It should also check that opening a screen adds a back stack entry under the given tag that Back pops.